The data binder mapper for layout/item_banner cannot create a ColoredBannerBinding from an inflated view. The class only accepts already-resolved child views and a non-null binding component. The banner layout needs to be bindable through the mapper, including when no binding component is supplied.

Right now ColoredBannerBinding has one constructor. It takes a non-null DataBindingComponent, the root view, and the container, icon, title and subtitle views, and forwards them to ItemBannerBinding. The mapper only has the inflated root view and a possibly-null component, so it has no way to build this binding. I'll make the component parameter nullable and add a public constructor taking (view, component), which is the argument order the mapper uses. That constructor calls mapBindings over 5 slots with sViewsWithIds. A private constructor then takes the resulting array and casts slots 0 to 3 to ConstraintLayout, AppCompatImageView and the two AppCompatTextViews.

Slot 4, the arrow, is collected but not used, because the superclass takes no arrow. I'll note the slot layout in a KDoc so the indices stay tied to the layout. Someone still needs to confirm that sViewsWithIds really maps these ids in this order and that the mapper calls this constructor. A test should inflate item_banner through the mapper with a null component. It should check that container, icon, title and subtitle are the expected views and that no cast fails.